The contract tab's view model creator refers to its owner, qualifier and lookup helper through opaque names such as `p_2`, `za.a_2` and `qa.b_2.b`. This makes it hard to tell what the class depends on or how it gets its `ContractsViewModel`. It should use the real lifecycle, Koin and view-model lookup types, as the advice tab's supplier is being reworked to do.

`ContractUniverseViewModelCreator` is a `Lambda` that implements `Function0`. It holds an owner, a qualifier and a parameters function. In `invoke()` it resolves `ContractsViewModel` by passing the owner, the Kotlin class from `Reflection.getOrCreateKotlinClass`, the qualifier and the parameters to `qa.b_2.b`. The behaviour is fine. The problem is that the owner type `androidx.lifecycle.p_2`, the qualifier type `za.a_2` and the helper `qa.b_2.b` have unclear names, so a reader cannot tell that they are probably a lifecycle owner, a Koin qualifier and the owner-scoped `getViewModel` extension.

I am renaming them to `LifecycleOwner`, `org.koin.core.qualifier.Qualifier` and `viewmodel.LifecycleOwnerExtKt.getViewModel`, keeping the same argument order. This matches what the advice `ViewModelSupplier` is moving to, so the two creators read the same way. I could keep local wrappers instead, but that would preserve the indirection for no gain. The constructor signature changes, so every caller that builds this creator needs to pass the renamed types; that still needs a look. A test should check that `invoke()` still returns a `ContractsViewModel` for a given owner and that a null qualifier and null parameters pass through unchanged.